When a user adds a bookmark from a page (Menu, then 6), pressing Save currently leaves them in the bookmark list rather than back on the page they were reading. After saving, the user should return to the page they bookmarked. The bookmark list itself should still open normally from Menu, then 5.

Today ACTION_ADD_BOOKMARK grabs the page's title and url and calls openBookmarks(), which always builds a BookmarkManager in list mode 1 inside a modal tab. It then looks up currentScreen() and calls beginAdd if that screen is a BookmarkManager. Because the manager is in list mode, Save drops the user into the bookmark list. My plan is to make openBookmarks take a mode and return the manager. Mode 2 uses the BookmarkManager constructor without a mode, which presumably returns to the page when the add is finished. That lets the action call beginAdd directly on the returned manager instead of going back through currentScreen(). The public openBookmarks() keeps mode 1, so Menu, 5 behaves as before. I still need to check how the manager closes its modal tab in that mode.

The test should follow the new flow. After Save, the current page should be the window again, and its title should still be "Page a". This also makes sure that leaving the modal tab does not clear the title, which is probably why FormView.reset stops nulling title. Since no list is open, the test reloads the bookmarks through BookmarkManager.reloadBookmarks() and checks that the entry exists. It then opens the list through Menu, 5 to continue the folder steps.